Several test base classes each keep their own copy of the same small helpers: finding a view inside the dialog shown last, reading a text view's text, getting a list row by position or from a view inside it, and handing a finished screen's result back to the screen that opened it. The copies differ in subtle ways. For example, one row lookup scrolls and another fails if the row is off screen. Tests therefore behave differently depending on which base they extend. These helpers should live once in the common test base, with one consistent behaviour, so every test suite can use them.

AppTestCase already provides dialog(activity), which returns the last added DialogFragment. The subclasses build on it separately. QaTestCase's inDialog looks in getView() first and falls back to getDialog(). OfflineActivityCase's inDialog only uses getDialog(). QaTestCase's row(list, position) fails when the holder is missing. OfflineActivityCase's version always scrolls and settles, then returns findViewByPosition, which can be null. AccountTest keeps a one-argument text(view) and a row(view) that walks up the parents to the RecyclerView child. Result hand-back exists as returnResult, as returnTo without a message, and inline inside AccountTest.

I am moving one version of each into AppTestCase. For inDialog I will look up through getDialog(). A fragment's view is probably set as the dialog's content, so that also covers sheets built in onCreateDialog. For row I combine the two behaviours. It only scrolls and settles when the holder is not yet laid out, so rows already visible do not shift. It still fails with the row number instead of returning null. text takes a root and an id, which covers AccountTest's calls and OfflineActivityCase's titles. returnResult asserts the child is finishing and names it in the message, then settles. These are public static, and I import DialogFragment and RecyclerView directly. That also tidies the instanceof check in dialog().

Every subclass now has to drop its copy and update its imports. OfflineActivityCase's scan has to call returnResult. AccountTest has to switch text(view) calls to the two-argument form, and its inline result hand-back can call the shared helper too. Any other callers of returnTo or of the one-argument text still need a look. The existing tests are the check here. Offline title lists must still read past the visible rows, dialog lookups must still work for both login and sheet dialogs, and finished child screens must still deliver their results.